On the avatar selection screen, pressing Yes in the confirmation dialog does nothing. Today, tapping a store avatar and confirming never buys it, and tapping one of my owned avatars and confirming never switches to it. The dialog just closes. Confirming should buy the store avatar that was tapped. In the owned avatars view, it should instead show a please-wait message and tell the server to use that avatar. Without this, players cannot get or change avatars from that screen at all.

The shared callback class handles many roles, picked by `kind`, and kind 2 is the avatar screen's dialog. Its `onStatusChanged(int button)` is an empty override, so every dialog button press is dropped. For the avatar role, `OooO` holds the screen and `value` holds the position of the avatar that was tapped. All the pieces needed to act on the confirmation are already there, but nothing acts on them.

I'm putting the handling right in `onStatusChanged`. It acts only when `kind` is 2 and `button` is 1; every other role and button keeps returning without doing anything. I cast `OooO` to `Activity_AvtarSelection` and look at `showMyAvatars`. When it is false, the user is looking at the store, so I look up `storeAvatars.get(value)` and pass its `id` to `purchaseAvatar`. When it is true, I show the `PleaseWait` string through `showMessage` and send the event "UA" via `ApiClient.sendEvent`, with a JSON object whose `AvatarId` is the owned avatar's id. `JSONObject.put` can throw `JSONException`, so I catch it and print the trace. Building the request here, instead of adding a method to the screen, keeps the dialog wiring in one place. Still, I should check that `storeAvatars`, `ownedAvatars`, `showMyAvatars`, `purchaseAvatar` and `showMessage` are reachable from this package. The `value` index relies on the lists not changing between the tap and the confirmation, which is probably fine for a modal dialog.

A test should open the avatars screen from the profile and tap an owned avatar. It should then press the Yes button and check that the server receives "UA" with the right AvatarId. It should also check that confirming on a store avatar starts a purchase for that avatar's id. Finally, it should check that other buttons do nothing.